The multiplayer receive loop does not cope with a broken or truncated connection. When the peer closes the socket, reads return end-of-stream. The loop treats this as if nothing arrived and keeps spinning. A short read of the 4-byte length header can produce a garbage packet length. A truncated compressed payload can leave decompression stuck forever. A closed or failing stream should be detected promptly and treated as a disconnect, and the receive thread should then stop. It should not wait out the inactivity timeout or keep looping on dead input.

Right now `ReceiveLoop` reads the message type, then calls `inStream.read(length, 0, 4)` once and ignores how many bytes came back. If fewer than four arrive, `bytesToInt` decodes a partly filled array, and the length is wrong. `readInto` likewise takes whatever `read` returns. A count of -1 is neither written nor reported, so the caller probably keeps asking for the remaining bytes indefinitely. For compressed packets, the `while (!inflater.finished())` loop can return 0 forever when the input is incomplete or a dictionary is required, which hangs the thread. Finally, the catch block only disconnects when `lastReceiveTime` is set and more than 10000 ms old. Until then, an IOException is swallowed and the loop retries on a dead stream, skipping the sleep that sits inside the try block.

I'll read the header in a loop until four bytes are collected, throwing an IOException on -1. I'll make `readInto` throw on -1 too, so end-of-stream surfaces in one consistent way. In the inflate loop, a zero count while the inflater needs input or a dictionary means it can never progress, so I'll throw a DataFormatException there. In the catch block, any IOException now counts as a stream error. It triggers `SettingsStore.handleDisconnect()` immediately and breaks out of the loop, since the stream is unusable. Other exceptions keep the existing timeout-based behaviour. That includes the new DataFormatException, which signals corrupt data rather than a dead socket, so it doesn't force an immediate disconnect. I'm deliberately not routing it through the IOException path.

Tests should feed a stream that delivers the header in fragments and check that the correct length is decoded. They should check that closing the stream mid-header or mid-body causes exactly one `handleDisconnect` call and terminates the thread. They should also check that a truncated deflate payload does not hang.